The bottom tabs in the user center screen resolve their resources against the wrong types. The tab label is looked up as a color and the normal and selected text colors are looked up as dimensions. Labels and text colors can therefore come out wrong, or the lookup can fail. Each tab should show its string label and its named normal and selected colors.

In UserCenterActivity, createTab takes resource names as strings and builds a NavigationBar.TabItem. Today it passes textId through getColorRes, and it passes textColorNormalId and textColorSelectedId through getDimenRes. Those names refer to a string and to colors, so resolving them under the color and dimen types probably gives 0 or an unrelated id. The drawable lookups for the icons and backgrounds already use getDrawableRes, which fits those names, so I leave them alone. That includes the isSpecialMode choice between the passed background names and my_tab_bg_unselected / my_tab_bg_selected.

The same mix-up appears in the fragments, where getDimenRes is used for colors. There the fix goes through ResourceUtil.getColor, and BaseFragment.getStringRes moves to ResourceUtil.getIdentifier(activity, name, "string"). To keep the code consistent, I call ResourceUtil.getIdentifier directly with the explicit type: "string" for the label and "color" for both text colors. This passes resource ids, not resolved color values, which is probably what TabItem expects; I still need to check its constructor to confirm. A test should pin down that each tab's label and colors resolve to non-zero ids of the right types for the names in use.